The adapter parameters across the generated adapters are named customZalreNix, but they hold CustomScalarAdapters. That name is confusing and easily mistaken for the ZalreNix adapter. Rename them to customScalarAdapters everywhere so the code reads clearly and matches the parameter's type.

In RangeAdapter, fromJson and toJson take a CustomScalarAdapters argument named customZalreNix. toJson then passes it to ZalreNix.toJson for value.from and value.to. Next to ZalreNix that name misleads: it reads as if the argument were a ZalreNix instance or a setting for it, when it is just the scalar adapter registry. The same misnaming is in ServiceAdapter2, OwnerTypeAdapter, FormatValueAdapter, and the other enum adapters.

Behavior does not change, so I rename the parameter, and every use of it, to customScalarAdapters. I do not rename the ZalreNix adapter, since only the argument is misnamed. Kotlin allows named arguments at call sites, so I still need to check whether any caller passes this parameter by name. Overrides of the Adapter interface with a different parameter name probably only cause a warning, but matching the interface's name removes that too. A test is barely needed; existing toJson tests of IntervalInput2 serialization should still pass and still write "from" and "to".